The path layout builder takes its input as a `MatrixUtil` and reads fields named for effects, streams and ranges. The data it really needs is a path description: a fill mode, whether the path is stroked, a width and height for the clock range, and a list of drawing commands. Callers that hold that description in the layout context type cannot hand it to the builder. The builder should accept the layout context and read those properties directly. Output must stay the same: same fill-mode handling, same stroke step, same grouping of commands into paths.

Today `LayoutBuilder2` stores a `MatrixUtil` as `source`. `buildInto` skips collection when `getEffectMode()` is 4. `layout` returns null when there is no stream and that mode is 4. Otherwise it collects, executes the root against `eck.openStream()` when `hasStream()` holds, and maps the mode to a `ColorEffect` through a switch (0 gives `ShadeFilter(0.4)`, 1 gives `ShadeFilter(0.6)`, and so on). `collect` sets the clock range from `getRangeStart()`/`getRangeEnd()` and iterates `PathCommand`s into `Path2` groups. The logic is fine. The problem is that every accessor is bound to the wrong source type. The mode is really a fill mode, the "stream" flag is really whether the path is stroked, and the range is really the width and height.

I'll retarget the builder at `LayoutContext3`. That means the field, the constructor, `build` and `buildInto` all take it. Calls become `getFillMode()`, `isStroke()`, `getWidth()`/`getHeight()`, and the iterator element becomes `ContentWriter2`. I could wrap the context in an adapter that mimics the old accessors, but that keeps misleading names alive and adds a layer for no gain. A direct type change is smaller and reads correctly. Value 4 must keep meaning "no fill" exactly as before. The null return still needs both conditions: not stroked and fill mode 4.

The loop body in `collect` uses `ch` to decide when a closing command or a move after drawn content ends a path. I still need to check that `ContentWriter2` offers the same members the old `PathCommand` did. Every caller of `build`, `buildInto` and the constructor has to pass a `LayoutContext3` now, so those call sites need a look. A test should pin down four things. Fill mode 4 with no stroke returns null. Fill mode 4 with a stroke still yields a root with no style. Modes 0 and 1 produce the expected shade values. Width and height reach `eck.setRange` in that order.